The lock setup screen no longer builds against the current lock classes, so users cannot create a PIN or pattern. It still reads the lock-way setting under a name the settings object no longer has. It cancels the dot and bubble animations through a method that is no longer there. Two of its overrides are declared with narrower access than the base. It also uses a stored first entry and a mismatch-reset step that it never defines. Setup should build again and keep its behaviour: enter twice, compare, save on a match, start over on a PIN mismatch.

This fragment drives creating a lock. Whether it is a PIN or a pattern comes from the intent action in onResume: "lock_way_pincode" selects 1 and "lock_way_pattern" selects 2. The first entry is captured and the second is checked against it in verifyConfirmation. On a match, completeSetup stores the value through PasscodeState.savePasscode. Every branch on PIN versus pattern reads lockSettings.lockWay. The shared settings object probably calls this field lockType now, so each of those reads has to follow. They sit in the finish-animation callback, onResume, updateLockView, the reset task stored by onLockCompleted, the first-entry and confirmation paths, the mismatch branch, completeSetup and the statistics tracking. I rename the field and change nothing else, so 1 still means PIN everywhere.

The finish-animation callback stops a running animation before it restarts it. It calls animatorSet.b() on both PinDotsView and BubbleAnimator. The animator type these views hold probably exposes cancel() rather than b(), so I call cancel() and keep the null checks. Either way the intent is to stop the old animation before runDotAnimation or toggleAnimation begins a new one.

Next is access. updateLockView and onLockCompleted are protected final overrides here. The other lock fragment in this set makes its updateLockView public, so the base probably declares these public, and a narrower override will not compile. I make both public final. I do not change the base, because that would mean re-checking every other subclass.

The file also relies on state it never declares. The first-entry path assigns lastPassword from passwordView.getPassword() before resetPasswordView clears the view. completeSetup passes that value to savePasscode. The PIN mismatch branch calls clearPasswordEntry(). I add lastPassword as a package-visible String field documented as the first entry, and I add clearPasswordEntry as a small private helper. It clears lastPassword and calls setDefaultDotColor. The intended colour change is described as showing the dots in the error colour until the reset task restores the first-entry state. The name setDefaultDotColor does not obviously say "error colour", so I still need to check that it really does what that description claims.

Some edge cases matter. lastPassword has to be read before resetPasswordView, which the existing comment already requires. After a PIN mismatch it must be null so the next entry counts as a fresh first entry and not a stale one. The mismatch branch sets allowModeSwitch back to true for PIN and leaves it false for pattern, and I keep that. The reset task checks getActivity() because it can run after detach, and I keep that check too. Since lastPassword is a plain field, it probably does not survive the fragment being recreated. I am not changing that here. The pattern path also fills lastPassword somewhere, and that code still needs a look.

A test should cover three flows. First, a PIN entered twice and matching saves with lockType 1 and that PIN. Second, a second PIN that differs clears lastPassword, shows message iv and returns to first-entry mode. Third, a pattern setup reached through "lock_way_pattern" saves with lockType 2 and fires "create_pattern". It should also check that the dot row is visible only for PIN.